Every route file on the host carries its own private copy of the same small helper. The helper reads a JSON request body and, when the body is missing or malformed, answers 400 with a VALIDATION error saying which body type was expected. The mental-thinking, agent and session routes each declare it identically. Drift between copies would make clients see different answers for the same mistake on different endpoints. There should be one shared way to read a request body, with the same 400 VALIDATION response and message everywhere, and no per-file duplicates.

In this routes file, every handler that takes a body calls a private `body<T>()` extension on `RoutingCall`. That covers mental-thinking config, record create and update, search, and compaction requests. The extension wraps `receive<T>()` in `runCatching`. On failure it calls the file's `invalid` helper, which responds with `HttpStatusCode.BadRequest` and `ErrorResponse("VALIDATION", "A valid <TypeName> body is required")`, and then returns null. Each handler bails out with `?: return@put`, `?: return@patch` or `?: return@post` when it gets null. The agent and session route files carry the same private function under the same name.

The only problem is duplication. The behaviour is fine, but it lives in three or more places, and a change to the message or error code would have to be repeated by hand. I'm moving a public `receiveValid<T>()` into the shared API file in `app.host.api`, next to the StatusPages and rate-limit setup. It keeps the same semantics: it receives the body, and on any failure it responds 400 with `ErrorResponse("VALIDATION", "A valid ${T::class.simpleName} body is required")` and returns null. Because it is inline and reified, `T::class.simpleName` still resolves to the concrete request type at each call site, so the message text stays exactly as it is now.

One alternative would be to drop the wrapper and let `receive` throw. StatusPages would then turn `BadRequestException` into a 400. But that handler's code and message may differ from VALIDATION and the type-named text, and clients may depend on the current shape, so I keep the explicit catch-and-respond. I also don't reuse each file's `invalid` helper. It is private, so the shared function builds the `ErrorResponse` itself. The mental-thinking file still needs its `invalid` for the `expectedVersion` check, so that helper stays. `io.ktor.server.request.receive` is no longer used here and its import goes. `app.host.api.receiveValid` is imported instead.

Edge cases stay as they are. An empty body, invalid JSON, and JSON missing required fields all fall through `runCatching` to the same 400. Handlers still return right after a null, so nothing is sent twice. `runCatching` also catches cancellation, as it did before, so I'm not changing that. Besides this file, the agent and session route files need the same swap. Any other route file with a private `body` copy probably wants the same treatment and still needs a look.

Tests should check that a malformed or empty body on, say, POST /api/mental-thinking/records returns 400 with code VALIDATION and the message "A valid CreateRecordRequest body is required". They should also check that a valid body still reaches the service and returns 201.